The media list adapter (albums, productions and singers) reads items from its Realm result lists through an unexplained helper type, io.realm.r, and a one-letter method a(...), with a cast on every read. That type is not part of the public Realm API, so the adapter is tied to something the library does not promise to keep and that nobody can read or maintain. The adapter should fetch items through the ordinary public Realm API, with no behaviour change: same items at the same positions, same titles, images and click targets.

Right now MediaAdapter holds three RealmResults lists, albums, productions and singers, and picks one by mediaType. Every read, in onBindViewHolder and in the view holder's click handler, casts the list to io.realm.r, calls a(position) or a(getAdapterPosition()), and casts the result back to Album, Production or Artist. The file imports io.realm.r just for this. What r and a() are is unclear. They are not names in the public RealmResults interface, so the code depends on something opaque. It is also hard to tell at a glance that a() is simply indexed access.

RealmResults is a List, so get(int) is the plain way to read an element. Because the lists are typed, get returns Album, Production or Artist directly, and the casts go away too. Once nothing refers to r, the import goes. I'm not adding a wrapper or a local helper that hides the lookup. The lookup is one call, and a helper would only move the opacity somewhere else. The mediaType branching, URL building, loadImages check and bundle contents stay exactly as they are.

The same pattern is in other files, and they need to change together or the project keeps the dependency. AlbumAdapter does the identical cast-and-a() read in its bind and click paths and gets the same get() treatment. DatabaseHelper builds its RealmConfiguration with chained a() calls and calls a(), b() and a().a() on Realm. Those map to name, encryptionKey and build on the builder, createOrUpdateAllFromJson, executeTransaction, and where(...).findAll(). The comment there that mentions realm.b has to say executeTransaction instead. I'll also search the rest of the project for remaining io.realm.r imports or one-letter Realm calls. Other files probably need the same treatment.

Indexing behaviour doesn't change: position and getAdapterPosition() are passed through unchanged. So any out-of-range or no-position case behaves however get() handles it, and I'm not addressing that here. A test should bind each of the three media types at a few positions and check that the title shown is that item's name and the image URL uses the right folder for its type. It should also simulate clicks: a production click opens ListAlbumsActivity with the production's id, and album and singer clicks carry the matching id and the Albums or Singer ordinal as tagfor. The AlbumAdapter click path needs the same check, and a DatabaseHelper check should confirm that saved JSON can be read back through the reworked configuration.